Modifier materialization in the composable row content is routed through `CollectionUtils`, a general collection helper class. Materializing a modifier against the composer has nothing to do with collections, so readers end up looking for Compose modifier logic in the wrong place. The same call appears in other view files (the source picker, audio codec UI, now-playing panels), and one of them uses an unclear helper name. The goal is for every modifier materialization in this content lambda to go through Compose UI's own composed-modifier entry point, named consistently with the rest of the UI code, with no change in behavior.

`AnimatedContentLambda` builds four layout nodes: the outer shaped row, the animated label box, the weighted inner row and the duration box. Each one follows the same sequence. It reads `compoundKeyHash` and folds it into an int key, takes `currentLocals()`, materializes a modifier, then runs startNode / createNode-or-reuse / setters. The materialize step currently calls `CollectionUtils.materializeModifier(composer, …)` with `rowModifier`, `empty`, `weight` and `empty` again. That operation belongs to the composed-modifier machinery in `androidx.compose.ui`, so its home in a collections utility is misleading. The sibling files in the same group are moving to `ComposedModifierKt.materializeModifier`, and this file should match them.

I'll add the `androidx.compose.ui.ComposedModifierKt` import and retarget all four calls. The arguments, their order, the surrounding key-hash and locals reads, and the node setup sequence all stay as they are. I considered keeping a thin delegating method on `CollectionUtils` so callers elsewhere keep compiling. A forwarder would leave the misleading entry point alive, though, so I'd rather repoint every caller. I still need to check the rest of the project for remaining `CollectionUtils.materializeModifier` uses (and other unclear aliases like the `ht0.L` one in the panels file) before deciding whether the old method can be dropped. I also need to confirm that the `ComposedModifierKt` signature accepts this file's `UiModifier` and composer types, since this file uses different type names from the others.

Nothing behavioral should change, so a test's job is equivalence. Composing this content should still produce the row, label box, inner row and duration box in the same order, with the same modifiers applied, and recomposition should still reuse the existing nodes rather than re-creating them. A compose UI test that checks the node tree and modifier effects (shape, weight) before and after would pin that down.